The watchlist and stock-group code, and several other screens and helpers, still show toasts through the old `unnamed.ToastUtils` helper. Every toast call site across these modules should go through `ToastUtils2`, so that toast behaviour comes from one place and stays the same everywhere.

In this file, `AddGroupDialogListener.onDone()` shows the `watchlist_toast_success` toast via `ToastUtils.showToastRes`. After that it checks whether the stock is in a watchlist, only for logging. The same old helper is used across many files: `StockSelfChangeManager`, `SelfStockChangeListenerImpl`, `ToolsMoreBottomDialog`, `ThemePresenter`, `RxSubscribe` and others. Those call `showToast`, `showToastRes`, `makeText`, `makeIconToast`, `show` and `d`. I am moving every call site to `ToastUtils2` together, so no caller is left mixing the two helpers.

Here the change is only the import and the single call. The string resource, the order of the toast before the watchlist query, and the callback handling all stay as they are. I still need to check that `ToastUtils2` has a `showToastRes(Int)` and every other method these callers use, with the same signatures and thread behaviour. The likely risky ones are the overloads of `showToast`, which is called with both a resource id and a `String`. A test should confirm that `onDone()` still shows the success toast once, with the same text.